After a pest report is submitted successfully, the send-pests screen just closes. The screen that opened it gets no result telling it a new pest entry was added, so it cannot refresh or react to the addition. The caller should get a clear result code when a pest is added.

Right now, when the submit request comes back successful, SendPestsActivity shows the message toast and posts an EventMessage(1, "sendPests") on EventBus. Then it calls finish() without setting any result. A caller that starts this screen with startActivityForResult therefore only ever sees the default cancelled result. It cannot tell whether a pest was added. The EventBus post reaches subscribers, but probably not a caller that waits in onActivityResult.

I plan to call setResult with a dedicated code, placed just before finish() in the success branch, and to keep the EventBus post so existing subscribers behave the same. The code belongs next to the other shared codes in MyUrl as ResultCode_Pests_Add_Back, so I import MyUrl here. The failure branch stays unchanged, so it still finishes without that code. The calling activity probably needs to start this screen for a result and check the code in onActivityResult. A test should check that a successful submit returns that code and that a failed submit does not.